The context feature extractors contain unnecessary explicit casts when iterating over map entry sets. This leaves an otherwise unused Set import and makes the loops harder to read. Remove the redundant casts and imports so the code is simpler, without changing behavior.

In CountContextFeatureExtractor, the loop over contextElements.asMap().entrySet() casts the result to Set<Map.Entry<S, Collection<String>>>. contextElements is declared as ListMultimap<S, String>, so asMap() probably already yields a Map<S, Collection<String>>. Its entrySet() then has exactly the type the loop variable expects, and the cast does nothing. The Set import exists only to support that cast, so it can go too. Iteration order and the counting logic stay the same, because only the static type annotation changes.

The same kind of cast appears in NgramContextFeatureExtractor over sortedContextElements.entrySet(). The Label.descriptor() builder chain in ExecutionClassificationFeatureExtractionProcessor also has redundant casts. I am cleaning all of them up together. No tests are needed beyond a compile and the existing feature-extraction tests, which should pass unchanged.